The image preview screen calls methods whose single-letter names (g, c, a) do not match the support library or PhotoView APIs it relies on. It should call those APIs by their real names, so the preview passes its arguments, resumes the shared-element enter transition after an image loads or fails, and resets zoom when the user leaves a page.

In newInstance, PreviewItemFragment puts "args_item" and "args_from_grid" into a Bundle and hands it over with fragment.g(args). Both Glide listener callbacks, failure and ready, null-check getActivity() and call activity.c(). resetZoom casts the image_view to PhotoView and calls a(new Matrix()). From context these mean setArguments, supportStartPostponedEnterTransition and setSuppMatrix. MediaPreviewActivity postpones the enter transition with supportPostponeEnterTransition and calls resetZoom from onPageSelected, and it gets the same renaming. Renaming to the real API is the whole fix. Changing behaviour, for example dropping the postponement, would lose the shared-element animation.

The edge cases stay as they are: both Glide callbacks must resume the transition, or a failed load leaves the screen stuck. The getActivity() null guard stays, and resetZoom stays a no-op while getView() is null. A test should check that the fragment's arguments hold both keys. It should also check that the postponed transition resumes on a failed load, and that resetZoom with no view does not throw.